The chart loader decides which chart data to fetch by comparing the chart type against bare numbers (1, 2, 3, 4), and a comment is the only thing that explains what each number means. That is easy to get wrong and can drift from how chart types are defined elsewhere in the app. The dispatch should read in terms of named chart types, with behaviour unchanged.

Right now loadChartData in ChartLoader branches on chartType with literal integers. 3 fetches candlestick data, using a style from Utils.getCandleStickParam and the user id. 4 fetches order depth, using only exchange and currency. 1 fetches line data and 2 fetches bar data. The meaning of each value lives only in a comment above the branches. The project already has a Constants class. It probably defines or should define the chart type values, so the loader is duplicating knowledge that belongs there. If someone renumbers a type, this code silently fetches the wrong chart.

I'll import st.brothas.mtgoxwidget.Constants and compare against CANDLE_STICK_CHART_TYPE, ORDER_DEPTH_CHART_TYPE, LINE_CHART_TYPE and BAR_CHART_TYPE. I still need to check that these exist in Constants with the values 3, 4, 1 and 2. If any are missing, they must be added with exactly those values, or I'll be changing behaviour. I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constants, and I haven't confirmed the fields are final primitives. The comment shrinks to the parts the names don't convey: order depth ignores coin and period, and unknown types return null. A test should pin each constant to the network call it triggers, and check that an unrecognised type still yields null.